The level badge ("Lv12" on a rounded blue or orange background) and the fan medal badge are currently plain text views. That limits how they can be used: the badge's text, padding and background are one box, and the badge cannot hold anything besides its text. Both badges should become containers that keep the same look (white 10sp single-line text, 4dp side padding, 8dp rounded corners, type- or level-based colour), with the text centred inside whatever size the caller gives the badge.

Today LevelView extends TextView. Its constructor sets centre gravity, white 10sp single-line text and 4dp horizontal padding on itself. It installs a GradientDrawable with 8dp corners as its background. apply() then writes the coreviews_level string into its own text and picks the anchor or user colour from type. MedalView follows the same pattern. Text and background are therefore tied to a single view, which probably makes it hard to give the badge a size of its own or to place anything else inside it.

I plan to make both classes extend RelativeLayout and hold a private final TextView. All the text styling and the padding move onto that child. It is added with WRAP_CONTENT width, MATCH_PARENT height and CENTER_IN_PARENT, so it stays centred both ways when the badge is larger than its text. The rounded background stays on the outer layout and keeps being coloured in apply(), and apply() now writes to the child instead of calling setText on itself. I could instead keep the TextView base and only adjust gravity. That would still leave a single view with nothing to host, so I'm wrapping the text instead. I'm applying the same shape to MedalView so the two badges stay consistent.

The main risk is existing callers. Any code or XML that treats these badges as TextViews, for example calling setText, setTextColor or setTextSize on them or setting android:text, will stop compiling or silently lose its effect. I need to check every usage. A test should pin down three things: the inner text equals the formatted level or medal string, the background colour follows type or level, and the text child is centred within the badge.